When an account-data request finishes after the user has left the account data screen, the late result can touch views that are already gone and crash the app. Late results and errors should be quietly ignored once the screen's views no longer exist.

AccountDataFragment receives account data through callbacks on the inner Loaded class. show() sets loadingView and emptyView visibility and clears container with no check at all. onErrorLoadingAccountData only checks isAdded() before hiding loadingView and showing a snackbar. A fragment can still be added while its view is destroyed, for example when it sits on the back stack. If the view fields are cleared in onDestroyView, which I still need to confirm, a slow response lands on null references. The incident screens get the same fix through their presenters: each gets a detach() called from onDestroyView, and each callback returns early when view is null. This fragment has no presenter, so the guard belongs in the fragment itself.

I'll make show() return early unless the fragment is added and container is non-null. I'll also make the error path require loadingView to be non-null. A test should fire both the success and the error callback after onDestroyView while the fragment is still added. It should check that nothing crashes and no snackbar appears. It should also confirm that the normal path still renders the blocks.